The cancel-delete-thread undo flow still uses an older spelling of the mail repository's surface. It reads MailID's folder and thread fields through `folderSNValue` and `threadIdValue`, and it reports server failures with `handleMailError`. The other undo flows (cancel-delete-mail, cancel-move-mail, cancel-move-thread) are being moved onto the repository's current surface at the same time. This file should match them so the whole set compiles against one consistent API and behaves the same when the mail server raises an error.

Today `cancelDeleteThread` groups the target MailIDs into a map keyed by `folderSNValue`. For each group it builds the request only from mails that have a non-empty `threadIdValue`, a local entity found through `getMailByThreadId`, and a mailSN. After the request it calls `updateThreadFolder` for every target whose thread id is not null. A `MailException` goes to `environmentRepository.handleMailError()`, and any other exception is only printed. The sibling undo flows now read `mailSN`, `folderSN` and `threadId` directly from MailID, and the move coroutines call `handleMailException()` on the environment repository. So this file has to follow the same names or it falls out of step with the repository shape the others assume. Whether MailID still has the old `...Value` accessors, and whether `handleMailError` still exists, needs a look; if either is gone, this file stops compiling.

The fix is a straight rename, with no restructuring. The grouping keeps its key type of Int, the `takeIf { it.isNotEmpty() } ?: continue` skip logic stays the same, and the null-check before `updateThreadFolder` is kept. I also need to confirm that `MailID.threadId` is nullable, as `threadIdValue` was, so the safe calls still make sense. I should check that `handleMailException` does what `handleMailError` did, because the catch path depends on it. A test should pin down two things: mails with a null or empty thread id are left out of the request but still reach the update steps, and a `MailException` from the network call is passed to the environment repository's handler without any local thread-folder updates.